The right side menu still imports the share-row and calendar-list-item types from stale packages, and it calls a listener method name that no longer matches the share entry's listener. It should use the consolidated types so that tapping a share row again reaches the fragment and the menu compiles alongside the other list code.

RightMenuListView currently imports CalendarListItem and ShareEntry from an old `item` package. Its item-click handler checks whether the clicked item is a ShareEntry and whether the fragment implements ShareEntry.ShareListener. If so, it calls onShareEntryClicked. The shared ShareEntry now lives in the `items` package, and its ShareListener declares a single method, onShareEntrySelected. CalendarListItem now lives in `app.list.item`. Against those types, this file's imports and listener call no longer line up. SettingsFragment is being moved to the same packages and the same method name, so I'm matching it rather than keeping an adapter or alias for the old name.

I only need to swap the two import paths and rename the call. The instanceof guards stay as they are, so a fragment that doesn't implement ShareListener still gets nothing. Fragments that implemented onShareEntryClicked probably have to be renamed as well, and I should look for them. A test should check that clicking a share row calls onShareEntrySelected on a listening fragment with the same entry, and does nothing otherwise.